On the payment screen, a few things are wrong. The expiry-year dropdown starts at next year, so a card that expires this year cannot be entered. The total adds charge amounts as floats, so decimal charges like 10.10 and 20.20 can show a total with rounding noise instead of 30.3, and that shown text is what gets sent as the total. When the server can't be reached, submitting a payment closes the progress dialog and says nothing. The year list should start with the current year, the total should be exact, and a network failure should tell the user.

In Pay, the year list is built with a loop that calls calendar.add(YEAR, 1) before reading the year. That gives Y+1 through Y+13, which leaves out the current year. Reading the year first and then advancing gives Y through Y+12, still 13 entries. The total is a Float that sums getAmount() values, and txt_total shows it with Float.toString. Float addition of 10.10 and 20.20 need not come out as 30.3. I am making total a BigDecimal. Each amount goes in through new BigDecimal(Float.toString(amount)), and the total is shown with toPlainString. Going through Float.toString matters: new BigDecimal(float) would carry the binary expansion and print a long tail. Each addend is then the decimal the float prints as, so "10.1" plus "20.2" gives "30.3". The existing comment says 10.5 and 20.25 show "30.75", and that still holds. The Volley error listener in payCharge only dismisses progress. It should also show a Snackbar on txt_total with R.string.no_connection. Supplements, PDF_view and the profile photo upload are getting the same no-connection message, so the wording stays consistent.

In the tests, I am splitting fillPay so the form filling and submission work on a Pay that already exists. The new test sets the first two charge rows to 10.10 and 20.20, ticks both in ChargeActivity, and uses apply_payment to start Pay. It asserts the total is "30.3". It then stops ClinicServer, submits, and waits for the no_connection snackbar. The declined-payment test also checks that the first year entry equals the current year from Calendar.

One edge case: a test run that crosses New Year could see the year change between the activity setup and the assertion. The window is tiny, so I accept it. The wider total format changes what is sent to the server as the total. That is intended here, but the server side probably still needs a look to confirm it accepts the plain decimal string.